The VIP detail screen mishandles two edits. If a user picks a shorter area, such as only a nation, the province, city and county stored from the earlier address stay on the record. They are then sent again when the address is saved, so the saved address no longer matches what was chosen. Separately, after a new VIP level is picked, the level on the in-memory record stays the old one. The record should reflect the user's latest choices, and the area result should be ignored if the detail record has not been loaded.

In the area result branch (requestCode 7), the code fills vipDetail.nation, province, city and county from the returned "area" list, but only as far as the list goes. The existing comment says it plainly: a shorter list leaves the deeper fields that are already stored unchanged, and saveAddress sends them again. So moving from a city-level address to a nation-only one still sends the old province, city and county. The handler also reads vipDetail without checking that it was loaded, and the result can arrive when it is null.

I'll null each deeper field when the list does not reach it, so province, city and county each get cleared in the matching else branch. The comment then says that saveAddress leaves cleared fields out. That relies on saveAddress skipping null fields, which I still need to confirm there. I'll also guard the whole branch with vipDetail != null, next to the existing data check. I'm not rebuilding the address from scratch, because the nested size checks already give the right place to clear each level. An empty list still changes nothing, which matches the current outer check.

In the level picker's onItemClick, saveVipLevel gets the chosen vipLevelId, but vipDetail.levelId is never updated. Anything that later reads it sees the old level. I'll set it from the same vipLevels entry before saving. A test should check three things: a one-element area list leaves province, city and county null; a full four-element list fills all four; and picking a level updates levelId.